When we delete a Hyper-V virtual machine through the discovery service and the host refuses the request, for example because the stored credentials are wrong, the operation only logs a "not found" warning and carries on. The VM is then dropped from our inventory even though it still exists on the host, and the caller never learns that anything failed. Only a VM that the host really reports as missing should be treated that way. Any other refusal should reach the caller as a discovery service error and leave the VM in the inventory.

In the destroy operation, the state change to disabled and the actual destroy call sit inside a try block that catches every HypervException. Each one turns into an alerter.l7warn with the key hyperv.services.vm.destroy.not.found, and then the operation goes on as if the VM were already gone. That catch was probably meant for the harmless case where the host no longer knows the VM. Because it swallows everything, an access-denied error or any other host fault looks the same as "already deleted", and the inventory entry is probably cleaned up afterwards.

I want to narrow the catch instead of removing it. Removing it would make a VM that is truly gone on the host fail the whole destroy, which is a regression for a case that is fine today. So the warning stays for exceptions whose message contains "not found", and every other HypervException is rethrown. The exception has no error code I can rely on here, so I match on the message text. A null message must not cause a NullPointerException; it is treated as "not a not-found" and rethrown. That errs toward keeping the VM, which is the right way to fail. I still need to check that the rethrown exception is wrapped into HypervDiscoveryServiceException on its way out through service.destroyVirtualMachine, because that is what callers and the test expect. I also need to check that nothing removes the VM from the inventory once the exception propagates, for example a delete that runs in a transaction that still commits.

For the test, I create a HOST item, refresh it so its VMs are discovered, and then change the stored password to "changed" so the host will refuse. The VM hv-destroy-vm1 is looked up by name in the same write block. The test asserts that destroyVirtualMachine, run as system, throws HypervDiscoveryServiceException. It then reloads the VM by id and asserts it is still present under its name. The comparison is written so that a deleted VM fails with a clear mismatch instead of an NPE.

The class Javadoc lists the behaviours this suite covers, so it gets a short note that a VM its host refuses to delete stays in the inventory. The existing wrong-password test already shows that the simulated host answers bad credentials with "Access denied". That message does not contain "not found", so the new path is the one exercised.